On a novel's title screen there is no way to keep a personal note for that novel. Readers want to open a library title, write a note such as what to reread, save it, and have it stored with that novel. The entry screen tests should also confirm that a saved note actually lands on the stored novel, so that this does not quietly break.

The novel title screen offers a tracking button and continue reading, but there is no notes entry. Along with it I am putting a Notes button next to tracking in NovelScreen, wired to onEditNotesClicked, plus Webview refresh and an optional Migrate. In NovelEntryScreenTest I want an EN3 test that proves the notes flow writes through to storage, not just that a dialog opens. The note must go to the right row, so the test keys on the id that insertNovel returns.

The test inserts a favorite novel through NovelRepository, switches to the Novel tab, and opens the title by its text. It scrolls the Notes button into view, replaces the text in the node with a set-text action, and taps Save. It then polls getNovelById(novelId).notes until it equals the typed text, so the check is against the repository and not the UI. The button row can sit below the fold, so performScrollTo is needed. The finally block presses back and returns to the Anime tab, like the neighbouring tests do, so a failure does not leave later tests on the wrong screen.